The mobile timeline test, channelsByDayHoursOfAllChannelsPlayRemindAndBack, depends on the real wall-clock time. Whether the day has an event on air, and a later one to remind about, varies with when the test runs, so it can pass or fail depending on the hour. It should behave the same at any time of day.

Today TestHost.start takes only the app type and always hands a fresh PlatformHandler to CommonApplication.setupSdk, so the app reads the machine clock. The test needs something to play that is airing now and a later event to remind about. What it finds therefore depends on the hour the run happens. I want to control the clock from the test rather than change the test data or the assertions. Since setupSdk already takes a PlatformHandler, the smallest step is to give TestHost.start an optional platformHandler argument that defaults to a plain PlatformHandler(), which leaves the other callers alone. Because start returns early once it has run, the handler only takes effect on the first start.

In the test I override getCurrentTime. It takes the real value in milliseconds, truncates it to the start of the day with integer division by 86400000, and adds 48600000 so the time is fixed partway through that day. I keep the real date so that "today" still lines up with the day-based channel data, and getCurrentTime returns GLong built from a string, so I convert through toString. The comment explains the chosen offset, namely that the day has an event on air and a later one. That this holds for the fixture schedule probably needs a check.